The lookup of the Google Play services package passes a bare number as its flag, and a comment is the only thing saying what it means. I'd like the call to name the flag, so it reads clearly and can't drift from its comment. Behaviour must stay exactly the same.

Inside the `gmsChecked` guard, `getPackageInfo("com.google.android.gms", 64)` is called. The comment above it says 64 is `GET_SIGNATURES` and that the signature checks further down need it. The number only means something because of that comment, and nothing ties the two together. I'll pass `PackageManager.GET_SIGNATURES` instead, which has the same value, and cut the comment down to why the flag is needed.

I'm keeping the same flag rather than moving to the newer signing-certificates flag. That one fills a different field of `PackageInfo`, and the checks that read the result would have to change too. This task is about readability only.

I still need to check whether the file already imports `android.content.pm.PackageManager` and add the import if not. The compiler may also warn that `GET_SIGNATURES` is deprecated on newer API levels. The literal hid that, but the behaviour is the same either way.

A test should confirm the package lookup still asks for signatures, so `packageInfo.signatures` is filled. The result of the check should stay the same for the same installed package.